There is a stale comment above getView in the relation-picker dialog adapter for linkage conditions. The rule it states is already expressed by the NUMERIC_NODES check right below it. It should be dropped so the code explains itself and the comment cannot drift from the real rule.

In DeviceLinkageCreateRecompensasAddFmStatAdapterOnRelationClosure, getView checks whether condsItembean.node is in NUMERIC_NODES. If it is, it hides the ll_relation_state layout. A Chinese comment sits above the method and says that numeric functions allow =, ≥, >, <, ≤ and state functions allow only =. The NUMERIC_NODES branch already carries that rule. If the set or the layouts change later, the comment could silently go wrong. Rewriting or translating it would keep the same risk, so I remove it.

No behaviour changes. The branch on NUMERIC_NODES and the visibility handling stay as they are, so no new test is needed. Other files in this change probably touch the same numeric-versus-state handling, and I will check that they still agree with this adapter. An existing test that checks ll_relation_state is hidden for numeric nodes should still pass unchanged.